When a user shares a local recording from the video manager and the share-details dialog opens, submitting it closes the dialog and then pops up a second, new video manager on its cloud tab over the one they came from. Instead, the video manager they came from should switch to its cloud tab and show the upload. This must hold both when already logged in and when logged in only at share time.

Right now submitShare, once logged in, uploads, finishes the dialog and always calls VideoManagerPanel.show2(getContext(), 1). ShareLoginCallback.onLoginSuccess repeats those same three steps. So a dialog opened from LocalVideoListAdapter stacks a fresh panel on the existing one. The adapter already has a refreshListener, a VideoChangeListener, which it tells in the no-dialog branch so that its panel updates. I'll give the dialog a package-visible uploadListener field that the adapter sets to refreshListener before show(). I'll put the branching in one method, showCloudTab: call onDataChanged when the listener is set, otherwise fall back to show2 for the other callers, which probably set no listener. Both submitShare and ShareLoginCallback should call it, so the login path can't drift. A constructor parameter would touch every caller, so I'm keeping it a field.

In the no-dialog branch the adapter tells the listener and calls MapListStore.putEntry before login finishes. Both should move into uploadVideoRecord, after addTask, so a cancelled login leaves nothing behind. A test should share a local video and check that the cloud tab of the same panel lists it.